The media session controller never stops following its data provider. Its detach path registers the controller again instead of releasing it, so a stale controller keeps getting updates after teardown. Also, a freshly attached session shows nothing until the provider next changes. Attach and detach should be symmetric, and attaching should publish the current data right away.

Right now NotificationAddon registers the MediaSessionController with the data provider itself. The controller's detach() sets pendingState, cancels its scope, and then calls dataProvider.register(this) again where it should unregister. So after detach the provider keeps a reference and keeps sending updates to a controller whose scope is cancelled. The controller's attached flag is only checked in detach(); nothing shown sets it to true, so whether detach ever does anything probably depends on code elsewhere that needs a look. I'll give the controller its own attach() that sets attached, registers, and immediately pulls dataProvider.getData() into updateInternalState and observeTrack, so the session isn't blank until the next change. detach() will then call unregister.

Keeping registration inside the controller, rather than leaving it with the caller, means attached really tracks registration and lets detach stay guarded. Calling attach twice is a no-op, and so is detach before attach or twice. NotificationAddon must call session.attach() in place of registering directly, and other callers that register controllers need checking. Tests should show that attach publishes the current data once, that detach unregisters, and that no updates arrive afterwards.